On the alarms list screen, switching an alarm or a sleep entry on does nothing on Android versions before 12: no alarm is scheduled and the on state is not saved. Toggling two entries in quick succession can also save the wrong entry. When entries are added and the user comes back to the screen, the sleep or other-alarms section and the divider stay hidden, and the "no alarms" text stays visible. Toggling should work on every supported Android version, each toggle should save the entry that was toggled, and the screen should reflect the lists every time it loads.

In AlarmsActivity, onToggle, the wake-up toggle and the alarm toggle all wrap their turn-on path in a Build.VERSION.SDK_INT >= S check. Inside it, a missing exact-alarm grant sends the user to settings, and otherwise the alarm is scheduled and an update thread is started. There is no else branch for older versions, so below Android 12 turning an entry on neither schedules it nor writes it. The inner repeated SDK check adds nothing. The turn-off paths cancel and save on every version, so only turning on is broken.

The other toggle bug comes from UpdateThread and UpdateWakeupThread reading the activity fields sleepAndWakeupData and alarmData inside run(). The toggle handlers assign the field and then start the thread, but the thread may not run until a second toggle has replaced the field. The first entry's change is then lost and the second is written twice. Each thread should take its own copy when it is constructed, which happens on the UI thread right after the assignment. I prefer a final field initialised from the outer field to passing the entry through a constructor, because the call sites already follow the pattern of assigning and then starting, and that pattern only works if the copy happens at construction. The class comments need to say that the value is captured at creation, not at run time.

For the version check, I fold the two conditions into one: if the version is S or later and the alarm manager is missing or cannot schedule exact alarms, open ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Otherwise schedule and save. canScheduleExactAlarms is only evaluated when SDK_INT is at least S, because the && short-circuits. The same shape applies to the sleep, wake-up and alarm turn-on paths. SetAlarmActivity and SleepingTimeActivity have the same version gating on save. They move to the same rule, storing nothing when the grant is missing, so this screen behaves the same way.

The two loader threads only ever hide the sections and show noAlarmTxt. The sleep section, the others section and the shared divider go to GONE when a list is empty, and noAlarmTxt goes to VISIBLE when both lists are empty. Nothing turns them back. The comments suggest these threads run again when the screen resumes, so once an entry exists the screen still looks empty. Each branch needs an else that makes its own section visible again and hides noAlarmTxt. The divider should show only when both lists have entries, so each branch bases it on the other list. The lists are written on the loader threads and read in runOnUiThread callbacks and across both threads, so I mark sleepAndWakeupList and alarmList volatile so that each thread sees the other's latest assignment.

Every thread builds a new Room database and never closes it. Since these threads run on each load and each toggle, I close the database after the query or update in SleepThread, WakeupThread, UpdateThread and UpdateWakeupThread. Other users of these databases probably deserve a look too.

Tests should run on an SDK below S and check that turning an entry on schedules an alarm in the shadow AlarmManager and stores the on state. On S and later without the grant, they should check that the settings intent is started and nothing is stored. They should toggle two entries back to back and confirm both are saved with their own state. They should resume the activity after adding an entry and check that the section shows and noAlarmTxt is hidden.